The wallet click handler and its sibling action classes are cluttered. They assign local ints such as WalletActivity.DEFAULT_VALUE that nothing reads, and they add (Class<?>) and (Context) casts to Intent constructors. This noise makes the navigation logic harder to read and review. The handlers should behave exactly as before, just without the clutter.

In WalletActionClickListener, each switch branch first stores WalletActivity.DEFAULT_VALUE into a local (i2, i3, i4) that is never used. The branches then build an Intent with an explicit (Class<?>) cast on AddFundActivity.class or SupportActivity.class. Case 1 only calls finish(). The Intent(Context, Class) constructor already accepts an activity and a class literal, so the casts do nothing. The locals probably just cause a static read of the constant, and nothing in the handler depends on that. I'll drop both. The branch targets and the finish() call stay exactly as they are.

The same pattern appears in WalletNavigationAction, WithdrawClickAction, BannedActivityAction and UpdateActivityAction. I'll clean them together, along with the now-unused Context import. I'll keep the intent extras (filter_type, screen_title, from_login, skip_check) and the existing comments untouched. A test should confirm that each case still starts the same target activity with the same extras, and that case 1 here finishes the wallet screen.